Several Robolectric test classes each carry their own copy of the same "tap the text" helper, which climbs from the matching view to the nearest ancestor with a click listener and clicks it. The copies have already drifted: some wait for the text to show and some do not. One shared version is wanted so every test taps the same way.

In FeedCarouselLayoutTest, the private click(Activity, String) gets the view for the text through shown(screen, text). It then walks up parents until one has click listeners, performs the click, and calls UserPath.idle(). ContentScreensLayoutTest has an identical copy. NewsWebPushJobsTest's copy polls findText on the decor view with its own waitFor, asserts that the text shows, and idles the main looper directly. VideoJobsTest and ContentJobsTest each keep a private clickable, and NewsDiscoveryTest inlines the same loop twice. I'll put a clickable(View) and a click(Activity, String) into UserPath, next to findText and idle. click will wait at most 15 s for findText to turn up the text, click the clickable ancestor, then idle.

FeedCarouselLayoutTest then drops its private click, imports UserPath.click statically, and keeps shown, which is probably still used elsewhere in the class. One edge case still needs a look. If the shared click's wait times out, found[0] stays null, so the failure may surface as a null pointer instead of a named assertion. The existing carousel tests that tap by text are the check here: they should still pass with the shared helper.